The status-placeholder wrapper in the activity base classes (empty, timeout and success states) is named as if it were an options picker. Its hooks read as picker opening and closing. That misleads anyone extending the list and shop screens. The names should describe loading and placeholder state. Behaviour stays the same.

In BaseListActivity the failure path calls optionsPicker.showCallback(TimeoutPlaceholder.class) when mode is 3. A first-page load with a null or empty list shows EmptyPlaceholder, and a non-empty one shows SuccessCallback. The field never picks an option; it switches the screen between placeholders. The same misnaming runs through the hooks subclasses override. shouldShowOptionsPicker turns the wrapper on, getPickerAnchorView gives the view it wraps, and onPickerClosed is really the retry-and-load entry point. VisitorListActivity, DiamondShopActivity, BlackListActivity and VipActivity each call loadVisitors, loadPriceInfo, loadPage(3) or refreshVipStatus from it.

This is a pure rename: loadService, usesLoadService, getLoadServiceTarget and loadContent. The field and hooks live in the shared base class, probably BaseCallActivity, so that declaration and every override must change together. Otherwise the @Override methods stop compiling. Leftover comments such as "Closing the picker" in VipActivity still need a look. A test should pin the mode-3 timeout placeholder and the empty versus success choice on the first page.